Several calls in the privacy policy screen pass bare numbers where the Android SDK has named constants. This happens for the keep-screen-on window flag and for toast durations. A reader has to remember what 128, 0 and 1 mean. I want these written with the SDK's own names so the intent is clear. Behaviour must stay exactly the same.

In LPrivacyPolicyActivity.onCreate, the code calls getWindow().addFlags(128), which is the keep-screen-on flag. The WebViewClient's onReceivedError shows a toast with duration 0, which is short. The offline branch shows "Please connect to internet! " with duration 1, which is long. These bare literals hide what is meant, and lint probably flags the toast durations as wrong constants. The same cleanup runs across the project: intent flags become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, result codes become RESULT_OK, and the adapters no longer need their lint-suppression note about toast durations. So this screen should follow the same pattern.

The fix is to swap each literal for the SDK constant with the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll add the WindowManager import for the first one. I'm not wrapping these in local constants or helpers, because the framework names already say what is meant. Since the values are the same, nothing at runtime changes. The screen stays on, and each toast keeps its duration. There is nothing new to test here. A build with lint should simply stop flagging these calls.